Two booking-form paths have no tests today, so they could break without anyone noticing. The first is a rate sold with a care package. A guest who switches it on at the extras step ("Extra package add: RUB990") should have it sent with the card booking and included in the amount charged. The second is the miles card when the member-level live setting is on. Tapping the level row should open a level sheet, and the level picked there should be sent with the booking along with the card number. Both paths affect what the guest pays or earns, so each needs a test that pins it down.

The booking form tests already cover a loyalty redemption, where the finish request carries the points and the reduced charge. The shared helper `openFormWithLoyalty()` answers `v1/app/config` with a fixed set of live settings: brand loyalty not disabled, plus Aeroflot bonus and bonus redemption on. It then serves the rate's form with loyalty types. It has no way to switch on anything else, such as the member-level selection for the miles card. There is also no test in which the form carries an `upsell_list`.

For the care package, I serve the form with a single upsell, id 7, named `care_package`, priced 990 RUB. The test signs in, opens the form and steps past the room and the phone number, then waits for "Extra package add: RUB990". It taps the switch by its id, `R.id.switch_upsell`, rather than by text, because the switch has no label of its own. That needs the `View` import. After paying by card and waiting for the order details request, I read the single `v3/book/finish` body. It should contain `"upsell_data":[{"id":7,` and `"charge_amount":"9990.00"`. The 9990 is probably the usual card charge plus the 990. If the switch is never flipped, the upsell should be absent and the charge should be lower, so both assertions are needed together.

For the member level, I considered writing a second helper with its own config, but it would duplicate the whole loyalty form. Instead I give `openFormWithLoyalty` an optional `settings` string that defaults to empty and is spliced in front of `is_brand_loyalty_disabled`. Existing callers stay unchanged. The caller must end its fragment with a comma so the JSON stays valid, and the helper's doc names `settings` only as more live settings.

The level test passes `"aeroflot_bonus_level_selection": {"enabled": true},`. It finds the miles amount using the same `text_number_with_unit` and `miles` plural strings the screen uses, so it is not tied to one locale's wording. It taps that amount, types the card number under `hint_miles_card_number`, taps "Basic" to open the sheet, and picks "Silver". It then waits until "Silver" is showing and "Gold" is not, which tells me the sheet has closed and the row shows the new level. After paying, the finish body must carry `"card_number":"1234567"` and `"card_type":"silver"`, which checks that the level is sent in lower case.

Some nearby code still needs a look while I write these tests. The level row in the sheet's view holder clears its check mark with `setCheckMarkDrawable(0)`. Setting the drawable to null is probably the surer way to leave the unselected rows without a mark. The profile observable only emits on changes, so a screen that subscribes after sign-in may never receive the current profile. It should probably start with the stored value. `SystemCalendar.isEventAlreadyExists` reads on the io scheduler but does not switch back, so its answer reaches the UI off the main thread. Each of these gets a fix and, where it makes sense, its own test.

The new tests should pin down outcomes in the request rather than the UI steps. That means the exact upsell id and the exact charge, and the exact card number and lower-case level in the finish request. Each test waits up to 15 seconds for the order details request so that the whole booking, including the status poll, has finished before the finish body is read.